In RecordStoreEx, the parameter passed to writeRecordStore and readRecordStore is called recordName, but it holds the name of a whole record store, not of a record. This misleads readers of the sample code. Rename it so it names what it actually holds.

Both helpers in RecordStoreEx take a parameter named recordName and pass it straight to RecordStore.openRecordStore. On write the create flag is true, so the store is made on first use. On read the flag is false, so a missing store throws and leads to the error alert. The value is therefore always the store's name. Individual records are only ever addressed by ID, with record 1 added on the first write and overwritten on later writes. Calling the parameter recordName suggests a keyed record, which is exactly the misreading a sample like this should avoid. I'll rename it to storeName in both methods.

This is a pure rename. Behaviour, the create flags, the UTF-8 encoding and the single-record scheme stay as they are, so no new test is needed beyond confirming that the program compiles and that a write followed by a read still round-trips. Similar vague names in the sibling sample programs are getting the same cleanup, so the naming stays consistent across the examples.